When a gallery item's collection animation is interrupted because its holder gets rebound, the shared collection record state is still cleared as though the animation had finished. That can wipe out a collection that has just started. Only an animation that actually completes should reset that shared state.

Right now the end listener on the animator set checks whether holderAnimators[holder] is still this animation. Only if it is does the listener remove the entry and set collectionGroup to GONE. CollectionRecordManager.reset() sits outside that check, so it runs on every onAnimationEnd, and that includes the end callback fired when a new bind cancels the old set. Once a rebind has registered a newer animator for the holder, the stale set's end still resets the shared record, which probably undoes state the new bind depends on.

My fix is to move the reset inside the identity check, so that it goes with the visibility change and both apply only to the animation that still owns the holder. I'm not adding a separate cancel flag, because the existing identity comparison already tells me whether this set was superseded. The comment needs updating to match. A test should cancel one set by rebinding the holder and check that the record is left untouched. It should also check that a set that runs to completion still resets the record and hides the group.